Saving a presentation to .pptx loses two kinds of master and layout content.

First, if someone types extra text into a master's footer, date or header field, such as "Acme " in front of "Footer 1", the typed text is gone after save and reopen. Only the bare field comes back. The field should collapse back to a field only when it still holds its own standard text. Any other text should be kept.

Second, an empty picture placeholder of holder type 29 on a layout does not come back as an empty picture placeholder after a .pptx round trip. It should.

In writeParagraphs, a leaf whose field type from getPGFieldType is 1, 2 or 4 (footer, date or header) is written as an a:endParaRPr whenever its text is non-empty. The reader then rebuilds the field from that empty paragraph. That round-trips the untouched field, but anything the user typed into the same leaf is dropped. Typed text usually lands in the same leaf, because the insert reuses the leaf's attributes.

My fix is to collapse the field to an a:endParaRPr only when its characters equal the standard text for that field type. The standard texts are footerText, dateText and headerText in HeaderFooterStrings. Any other content falls through to the normal run writing, so the text is saved as ordinary runs. I prefer this to writing every such field as runs, which would stop the plain field from coming back as a field. It is also better than tracking an "edited" flag, which the document does not carry. One edge case is text that differs only by whitespace or locale: it will be kept as plain text rather than turned back into a field. That loses nothing, so it is acceptable.

For the picture placeholder, PLACEHOLDER_NAMES has no entry for 29, so such a holder probably gets no ph type of "pic". The writer's test for an empty picture placeholder also checks only type 22. As a result, an empty type-29 holder goes through writePicture instead of becoming a p:sp. I will map 29 to "pic" and treat 29 like 22 in that check, so an empty holder of either type is written as a p:sp. A type-29 holder with content still goes to writePicture.

The tests should pin down two things. Inserting "Acme " into a master's footer field and round-tripping through .pptx should yield "Acme Footer 1". A layout with an empty pic placeholder at idx 13 should reopen with a holder of type 29 whose data is a Picture. The other files' changes to slide creation and outline sections are separate and do not touch this writer.